For an account whose camera A2001 has an issued SIM card, the home screen's LTE/charge card is supposed to lead to the LTE management screen and show how much of the SIM's data package has been used, along with the SIM's card number. Today this path has no end-to-end coverage in the home screen tests (the covered-case list for the screen does not include C32). We may also find that usage or the card number is not shown correctly. Users with LTE cameras need to see their remaining data reliably.

The home screen test class already exercises cards by clicking them through `clickOnCard(home(), ...)` and checking the resulting intent, as the share test does with `DeviceShareActivity`. The LTE card, `R.id.item_charge_ll`, has no such test. So nothing checks that it opens `LTEManagerActivity`, or that the screen loads SIM data from the server and turns it into rows. The javadoc lists the covered cases as C1, C4-C7, C9, C17, C18 and C33. C32 is missing, and I take C32 to be this LTE usage case.

I plan to follow the existing pattern rather than unit-testing the adapter alone. I start the fake server with `DisplayTests.start("A2001", 1, "[13]")`, issue a SIM with a 1024 package, and record 256 of flow used. Then I click the card, assert the intent's target class, and open the activity with `DisplayTests.open`. The server probably needs helpers to issue a SIM card and to record flow use, so that part of the work is in other files. The loading is asynchronous, so I wait with `DisplayTests.waitFor` until the first adapter row's `getValueProgress()` reaches 25. 256 of 1024 is exactly a quarter, which keeps the percentage free of rounding questions. If the activity computes the value differently, for example with integer division in the wrong order, this test should expose it.

Once the data arrives, `content_layout` should be visible. The ICCID should appear as some row's content. I compare with `String.valueOf(row.getContent())` because the content type is unclear and may not be a String. I am not pinning the row order beyond the usage row being first. The test also needs imports for `LTEManagerActivity` and `SettingItemRecyclerAdapter`, and C32 added to the javadoc.